The focus-program archive loading screen has no test proving it types one of its quotes and then lists the chosen title's items. Its image and fragment setup also uses unclear types and calls. It should use the standard library API so the screen can be built and checked under test.

Today `onCreate` loads the loading GIF through unclear Glide types (`h`, `b_2`, `AnimatedGif`) and sets request fields `O` and `Q` directly. The field holding the fragment manager, and the one in the quote-fragment helper, are typed `J_2`, and the bundle is passed through `fragment.O`. I am switching to `Glide.with(this).asGif().load(url).into(gifView)`, because `load` already records the model. I am also typing both managers as `FragmentManager` and calling `setArguments`. Wrapping the odd calls would keep the screen hard to reason about. The posted steps need a runnable whose case 1 ends without a further effect, since it has nothing to act on.

The test starts `ContentServer` and opens the activity with `titleData` "Japan". It waits for rows in the fragment in `R.id.frameLayour` and expects exactly one item. Quote typing runs through runnables posted to the main thread, so the test idles the main looper for ten seconds. It then checks that `quoteText` holds one entry of `quotes`.